The job-scheduling code in DeviceNotificationScheduler passes bare integers where the platform defines named values: the network requirement given to JobInfo.Builder for jobs 4001 and 4002, and the result code that schedule() is compared against. A reader has to rely on a comment to learn what 1 means. The calls should say what they mean without changing behaviour, matching similar cleanups elsewhere in the app.

Right now the watcher setup schedules periodic job 4001 with setRequiredNetworkType(1) and compares the return value of scheduler.schedule to 1. The one-shot job 4002 also uses setRequiredNetworkType(1). There is a comment explaining that 1 is JobScheduler.RESULT_SUCCESS and that the job runs on any network. That knowledge lives only in the comment. The literal 1 also does two unrelated jobs: twice as a network type and once as a result code. That makes it easy to misread, or to "fix" one and break the other. I'll replace each literal with the framework constant it equals. JobInfo.NETWORK_TYPE_ANY goes in both setRequiredNetworkType calls, and JobScheduler.RESULT_SUCCESS goes in the comparison. Both are compile-time constants equal to 1, so behaviour cannot change.

I'm leaving the surrounding logic alone, including the getPendingJob short-circuit, the 15-minute period, persistence, the zero-latency job 4002 and the cancel of notification 4003. The file probably already imports JobInfo and JobScheduler, but I should check the import for JobScheduler. No new test is strictly needed. A test that checks the scheduled JobInfo has network type ANY, and that the preferences write only happens when job 4001 is already pending or scheduling succeeds, would still pass unchanged.